The settings and payment screens have no shared way to show a status or failure message, such as why a payment step was refused. Each screen would have to toggle its message text by hand. The screens should show a message, or hide it, the same way they already share the progress spinner.

BaseFragment is the abstract parent of the settings and payment screens. Today its only view helper for them is setProgressVisible, which shows or hides a ProgressBar by switching between View.VISIBLE and View.GONE. Nothing comparable exists for message text. The server's payment answers probably carry a message saying why a step was not taken, and a package can now hold a failure message. So the screens need one place that puts text into a TextView and shows or hides it. I am adding showMessage(TextView, String, boolean) next to the progress helper and keeping the same GONE-when-hidden choice, so hidden messages take no layout space.

The helper sets the text even when it hides the view. That means a caller can pass null or empty text with visible false to clear the view. I keep the screen's own text view as a parameter rather than a field, matching setProgressVisible. The screens that show failures still need to be switched over to call it. A test should check that the text is set and that visibility is VISIBLE or GONE according to the flag.